The method that shows the "suggest an establishment" button holds the button layout in a variable called `lista_explorar`, and the helper that styles and wires it takes a parameter of the same name. That name reads like an explore list, not a suggest button, so anyone maintaining this code is pushed to assume a list is being configured. The variable and parameter should carry a name that says what they hold, with no change to what the screen looks like or how it behaves.

Right now `fragmentBotaoAdicionarEstabelecimento` looks up the view with id `criar_estabelecimentoB`, makes it visible, and passes it to `configBotaoSugerirEstabeecimento`. That helper sets the day-based gradient background on the view, then looks up `criar_estabelecimentoB`, `adicionar_estabelecimentoB` and `texto_adicionar_estabelecimentoB` under it, applies the day's form resource and font color, and attaches a click listener. In both methods the view is called `lista_explorar`, a leftover name that has nothing to do with its job, since it is the suggest-establishment button container. I'll rename it to `botaoSugerir` in both places, so it matches the "Sugerir" in the helper's name.

This is a pure rename of a local variable and a private method's parameter, so nothing outside the class depends on it. The calls to `findViewById`, `setVisibility`, `setBackground` and `setBackgroundResource` stay the same and take the same arguments. One oddity stays as it is: the helper searches the passed view for `criar_estabelecimentoB`, which is the same id used to find the view itself. That probably returns the view itself, but changing that belongs in its own change. I'm also leaving the misspelled method name `configBotaoSugerirEstabeecimento` alone to keep this change small. Its callers would have to be checked before renaming it.

I still need to look at whether the click-listener body further down uses the old name. If it does, those uses have to be renamed too, or the file won't compile. A successful build is the main check. A quick manual look at the screen should show the same visibility, colors and click handling as before.